In CubicLineChartManager.initLineChartView, the int parameter holding the LineChart's view id is named mCurrentChartTag. The name reads like a member field and suggests a tag rather than an id, which misleads callers and readers. The parameter and its doc comment should name it plainly as a chart view id.

Right now initLineChartView takes a Context, a View v and an int called mCurrentChartTag. It passes that int to v.findViewById, casts the result to LineChart, and then configures the chart, for example with setStartAtZero(false) and setDrawYValues(false). The value really is a view id, so "Tag" is wrong. The "m" prefix makes it look like an instance field, but it sits on a parameter of a static method. The doc comment repeats the bad name. I'm renaming it to chartId and updating the comment to match. The same cleanup is going through other classes, for example mcontext becomes view in hideInputManager, and the names here should follow that.

This is only a rename. Java binds arguments by position, so every call site compiles and behaves as before, and the method signature's types stay the same. The only things to touch are the parameter, its single use in findViewById and the comment. No test is needed beyond confirming the project still builds.